Two bugs in section feeds need fixing. First, when a section's first page holds only a few items and each load-more brings back too few to fill a page (Food is an example), paging stalls: the user flips forward and lands on a loading page that never resolves, even though the server has more items. Paging should run on to the last item, and no loading page should remain once the feed has ended. Second, the app crashes when a native ad is waiting to be placed and a refresh's ad query returns another ad. That second ad must arrive without a crash.

For the stall, the paginator asks for more items when a load completes. At that point the updater still counts the section as updating, so it refuses the request. Nothing asks again afterwards. With normal page sizes this never shows, because the next flip triggers another request. When a load-more returns fewer items than a page needs, though, no new page appears to flip to, and the user is left looking at the loading page. A second problem sits on top of that: `ensureEndMarker` appends the loading item whenever it is missing, even after `section.endOfList` is set. So a feed that has truly ended still shows a loading page.

I could make the updater accept a request while it is updating, or retry on a timer. I would rather not do either. The updater's guard is probably what keeps fetches from overlapping, and a timer would be guesswork. The section already announces when an update ends: it sends an IN_PROGRESS message with false as its data. So the paginator can observe the section and call `fetchMoreIfNeeded(pageIndex)` again when that message arrives. If nothing is needed by then, that call should do nothing. The observer must not outlive the paginator's subscription, so I remove it when the load subscription is unsubscribed. For the end marker, I add a check on `section.endOfList`, so an ended feed never gets a loading page.

The ad crash is in `FeedItem.flintAd`. The ad holds the item and the item holds the ad, so serializing the item to JSON loops. The failure happens inside the ads' handling on the main looper, and the exception escapes to the thread's uncaught handler. My guess is that this path runs when a second ad arrives while the first is still waiting for enough items. That needs a closer look. Marking `flintAd` as transient breaks the loop. The field is set by AdMetrics at runtime, so it does not need to be persisted.

Fixing the stall changes what the existing SectionScreenTest cases observe. A load-more can now start right after the first load ends. So `section.items` may already hold more than the first six items when the test checks it. The check should compare only its first six entries. The refresh test counts END_UPDATE messages. Those now come from load-mores too, so it should count only updates whose data map marks `refresh` as true.

The new food test sets `FeedFetchInitialItemCount` to 3 and `FeedFetchLoadMoreItemCount` to 2 in the app config, and restores both in a finally block. The user flips forward only, never back and never past the last page. The test waits until the paged ids equal food-01 through food-06, `endOfList` is set, and the section is no longer updating. It then drains the main looper and asserts that no group has the LOADING page type.

The ad test adds a native ad for the sports section with `min_items_before_shown` set to 100, so the ad keeps waiting. It records the count of ad queries and installs an uncaught-exception handler that captures any crash. It opens the section, waits for the first query, drags to refresh, and waits for the second query to finish while the section is idle. It then keeps idling for about a second so the second ad's handling can run. Afterwards it restores the original handler and asserts that nothing was captured.